The delete confirmation popup has a numbered, meaningless class name that tells readers nothing about its purpose. Every caller, including the record list's delete handler, should refer to it by a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the record list's item click listener builds a `Delete2Popup` with the confirm-delete message and the delete-record title, then attaches a `RecordDeleteConfirmListener`. The "2" suffix doesn't say what sets this popup apart, and the same unclear naming appears in its `Delete2Callback` interface and its helper listener classes. I'm renaming the popup class, its callback interface and those helpers throughout the project, so the popup becomes `DeleteConfirmPopup` and its callback becomes `DeleteConfirmCallback`.

In this file that means the import and the constructor call. The constructor arguments, the null check and the `setListener` call stay exactly as they are, so the lazy-build logic keeps working as it does today. This is a pure rename, not a behaviour fix. Every other holder also needs updating: the `deletePopup` fields in the activities and fragment, and the listeners that implement the callback. `RecordDeleteConfirmListener` probably implements it too and still needs checking.

The project must compile with no leftover references to the old name. A quick check that deleting a record still shows the popup with its title and message is enough to confirm nothing broke.